The order search dialog's view model does not work as it stands: the search chain uses unclear one-letter Rx operators and relies on helpers the view model probably cannot resolve. The dialog should open on the goods-name search. A refused search should toast the server's message, or a fallback failure text. An empty result should toast the failure text. The spinner should always clear.

Today `search` builds its Rx chain with calls named `V`, `h`, `t` and `K`. From their arguments and position these mean subscribe on the IO scheduler, hide the loading indicator when the stream ends, filter, and observe on the main thread. I'll write them as `subscribeOn(Schedulers.io())`, `doFinally`, `filter` and `observeOn`. Using `doFinally` for `hideLoading` clears the spinner on success, error and disposal alike. The predicate calls `validateResponse`, which probably is not reachable from this class. I'll add a private version here: it returns true when `response.status` is set, and otherwise toasts `HttpResponse.message(response, msg)` and returns false. The empty-entry branch calls `showError`, which I'll replace with `showToastRes`. Both `showToast` and `showToastRes` still need a look in the base view model, and so does `HttpResponse.message`.

The dialog also needs an entry point that puts it on the goods-name search. A one-line `initData` that delegates to the existing `switchToItemName` keeps the logic in one place. The caller then has to invoke it. Behaviour otherwise stays as it is: a null keyword is sent as an empty string, and an empty `entry` list counts as failure, so the callback never fires for it. Tests should cover four cases. A false status toasts the server message, or the `order_list_search_fail` fallback, and skips the callback. A true status with empty entries toasts and skips the callback. A non-empty result invokes the callback. In every case, loading is hidden.